The enum for the product detail screen's tabs is called PageType, a name too generic to say which screen its pages belong to. It should be renamed to something detail-specific so readers and callers such as the detail presenter can tell at a glance what it represents.

Today DetailPresenter2 takes a PageType in selectPage and passes it to view.selectPage and view.setTab. onPageChanged turns a pager position into a PageType: 0 gives PAGE_MAIN, 1 gives PAGE_PICTURE, 2 gives PAGE_PARAMS, and any other position falls back to PAGE_MAIN. The enum's javadoc says each code equals the pager position that onPageChanged maps to it. The problem is only the name. PageType does not tie the enum to the detail screen.

I'll rename the enum to DetailPage in place and keep the constant names and codes, so the position mapping and the fallback stay exactly as they are. The comment in onPageChanged names the enum, so it changes too. The DetailPresenter interface, the view's selectPage and setTab, and any other users of the enum probably need the same rename, and I still need to check them. Because the behaviour doesn't change, any existing test of the position mapping should pass once it refers to the new name.